In MainActivity, the no-connection path builds a local Typeface from e.a.a.b_2.a_4 that is never used, and so pulls in an otherwise needless android.graphics.Typeface import. This dead code clutters the connectivity check and may draw unused-variable warnings. It should go, with no change in behavior.

When `connected` is false, the activity creates an AlertDialog.Builder and gets the application context. It then assigns e.a.a.b_2.a_4 to a local `typeface`, and after that calls e.a.a.b_2.a with the context, the "Connection Error !" text, the ic_clear_white_24dp drawable and errorColor. The arguments in the lines I have do not include `typeface`. I will confirm that the rest of that call, and the remainder of the method, never reads it either. If nothing does, the local is dead, and so is the Typeface import that exists only for it.

The plan is to delete the local and the import. Reading the static field has no side effect I need to keep. The class may run a static initializer, but the call to e.a.a.b_2.a on the next line loads the same class anyway. The error toast and dialog should look and behave exactly as before, and the project should still compile with no Typeface reference left in this file.